In the procrastination type test, the system back gesture or button does not step back one question page the way the on-screen back button does. On the first page it should cancel the test without storing a type. The tracked page number can also be stale after moving between pages, so the back behaviour can pick the wrong action. Back navigation should behave the same whichever way it is triggered, so members can return to a previous answer reliably.

Right now the activity keeps `viewModel.currentPage` up to date from a destination-changed listener. That listener counts the non-`NavGraph` entries in `controller.currentBackStack.value` and subtracts one. The catch is that destination listeners run before the navigation component publishes the new back stack, so the count reflects the previous state. After a pop it probably still reports the old, deeper page. `backPressedCallback` presumably relies on that number to choose between popping a page and cancelling. With a stale count, back on the first page after returning there could try to pop instead of closing the test. I want to collect the `currentBackStack` flow in `lifecycleScope` instead, so every published stack sets the page number. I'm not reaching for some other navigation callback, because the flow is exactly the source the count is taken from. The second gap is that `backPressedCallback` is only wired to `binding.backButton` and is never registered with `onBackPressedDispatcher`. System back therefore skips the page logic. I'll add it to the dispatcher.

A test should mix the two kinds of back. It should answer forward, then go back with the on-screen button and answer forward again to reach the hurdle page. Then it should step back page by page through both the dispatcher and the button. Finally it should assert that the activity is finishing and that no type is stored.